When the audio engine starts, its audio device module is configured for whether a wired headset is plugged in, but it sees the headset status from before the current start. Plugging or unplugging a headset between sessions therefore gives the wrong mode and source for the new session. Start should reflect the headset state at the moment it runs.

In start, savedAudioMode is captured, then the record error callback and the audio device module are set up for the current audio scene. The module picks its mode and recording source by the hasWiredHeadset field. That field is only refreshed from hasWiredHeadset() near the end of start, after the state becomes STARTED. So the module is built from the previous session's value, or the field's initial value on the first start. A session started right after plugging in a headset gets the no-headset setup, and the reverse after unplugging.

My fix is to refresh the field next to the savedAudioMode capture, before the module is built, and drop the late assignment. I could pass the result into module construction as an argument instead, but the module already reads the field, so assigning it earlier is the smallest change. Code after STARTED still sees the same value because nothing reassigns it in between. Unplugging during a running session is a separate case I am not handling here. A test should plug in or unplug a headset between two starts and check that the second module uses the matching mode and source.